The exactness and differentiation checks on binary and ternary expression nodes, such as TripleCombination, use `isUndefined()`. They should gate on whether the node is non-scalar, because the predicate is there to exclude node types whose derivative cannot be formed. Otherwise isExact and differentiate give misleading results.

In TripleCombination, isExact returns true only when left and middle are trivial and the node is neither undefined nor complex. differentiate uses the inverse of that same test to decide between returning the UNDEFINED constant and building a closed form. The closed form reads left and middle once as the fixed doubles b and c. The undefined check is probably the wrong notion for that gate. What prevents a scalar closed form is a node that is not a plain scalar. isUndefined is a separate predicate, and it probably covers a different set of cases. I'm replacing it with isNonScalar in both methods so the two stay in step.

The same pattern appears in BinaryPower, Addition, Median3, ThreeArgNode, LogOperator, Combine, CompoundExpr, TernaryNode, NormalDensityFunction and Gaussian. Every one of them needs the identical swap, and comments that say "undefined" should be reworded too. isNonScalar has to exist on the shared base, which I still need to check. A test should confirm that isExact and differentiate agree for a node that is non-scalar but not undefined, and for one that is undefined but scalar.